The password screen's row layouts hold the result of `ComposeRowPolicy.create` in a local typed as `ComposeMeasurePolicy`. Other screens, such as the settings rows, sign screen, licence list and document info sheet, also keep their row and column policies in locals with that narrow type. Those locals should be typed as the general measure policy type instead, so that every screen declares its layout policies the same way and stays consistent with how the policy factories are used across the app.

In this screen, two row layouts fetch a policy: the outer row built on the box-scoped full-width modifier, and the tab row built on the clickable, padded `tabModifier`. Each calls `ComposeRowPolicy.create(CommonUtils.horizontal, ComposeTheme.vertical, composer, 0)` and stores the result in a `ComposeMeasurePolicy` local. The same pattern shows up across the other screens with `rowMeasurePolicy`, `columnMeasurePolicy`, `rememberMeasurePolicy` and `measurePolicy`, and even with a field like `LayoutDefaults.defaultShape`. All of those declarations are moving to `MeasurePolicy`. So the need here is mostly uniformity: these locals only get passed along to node setup, so the declared type should be the general measure policy type, not the concrete one.

I am only changing the declared type of `composeMeasurePolicyCreate` and `composeMeasurePolicyCreate2`. The call, its arguments and the hash/locals/modifier sequence that follows stay exactly as they are. Casting at the use sites instead would leave the narrow type in place and spread the casts around. I still need to check that `create` returns something assignable to `MeasurePolicy`, that `MeasurePolicy` is imported or resolvable in this file, and that nothing downstream calls a method only `ComposeMeasurePolicy` has. There is no behavioural change to test. A compile of the full set of screens, plus a quick render of the password screen's tab row, should confirm that layout and tab selection via `modeState` are unchanged.